The tests can launch MainActivity, but there is no easy way to see what a popular-chart row looks like to the user: its title, owner, view count and duration. Without that, the chart contents can't be asserted or printed. This matters because duration formatting has bugs, such as hour-only durations.

The test host already builds MainActivity through Robolectric and can idle the main looper until a condition holds. It has no way to read what the app's adapter puts into a row. I want one string per row, built from the TextViews with ids video_title, video_owner, view_count and duration and joined with " | ". Asserting against the data objects would skip the adapter's formatting, and that formatting is what I need to check. So I call the ListView's adapter getView with a null convertView and read the texts back. This works even for positions that are not on screen, and it produces the same output as the real binding. Each TextView lookup uses a cast and findViewById.

Both MainActivityTest and a separate launcher that prints the charts need this, so it belongs in the shared host. The row assertions should include hour-long cases such as "1:00:00" and short ones such as "0:59". That way the duration fix in MusicRepoStringUtility for hour-only inputs like "PT1H" stays covered.